The theme-apply click handler depends on helpers with unclear names to check whether this keyboard is the default input method, to build the background folder name and to save the color list as JSON. That makes the logic hard to read and review. It should use plain, recognisable standard calls while behaving exactly as it does now.

Right now the handler calls `J5.m_2.H(defaultInputMethod!!, J().packageName, false)` for the default-keyboard check, `J5.e_2.Y(themes[position].keypad_img)` to get the last part of the image path for the `keyboardBg` folder, and `M4.d_2().e(colors)` to turn the colors into the string stored under "keyboardColors". I read these as a case-sensitive substring check, a take-the-text-after-the-last-slash step and a Gson serialisation. So I am switching to Kotlin's `contains(..., false)`, `substringAfterLast('/')` and `Gson().toJson(colors)`, and leaving the surrounding flow alone. The same default-input-method check appears in the settings and splash code, so it should change there too for consistency.

There are edge cases to check. `substringAfterLast` returns the whole string when no slash is present, and I still need to confirm `Y` does the same. A fresh `Gson()` uses default settings, and I need to look at whether `d_2()` configures anything differently. Tests should pin down the folder path computed for a URL-like `keypad_img` and the exact JSON saved for a sample color list.